The ticket result overview list no longer builds. The layouts behind its rows (login prompt, playing ticket, checked ticket, not playing, replay tickets, check draw result, subscription and disclaimer) have new resource names, so the generated binding classes this adapter imports no longer exist. The adapter should inflate and hold the bindings for the renamed layouts, and every row type should keep showing exactly what it shows today. This matters because the overview is how users see their tickets and results. No view type numbers should change, and no bind logic should change.

Right now the adapter's onCreateViewHolder switches on viewType and inflates a specific generated binding for each holder. ShowLoginViewHolder gets IncludeLoginTicketBinding, TicketPlayingViewHolder gets ItemTicketResultPlayingBinding, NotPlayingViewHolder gets ItemTicketResultNotPlayingBinding, and so on. The else branch falls through to TicketPlayingCheckedViewHolder with ItemTicketResultPlayingCheckedBinding. Each holder declares its binding type in its constructor and passes it to BindingViewHolder, which only needs a ViewDataBinding for its root. Data binding derives these class names from the layout file names. Once the layouts are renamed, the old classes stop being generated and this file fails to compile.

The fix is to point each holder and each inflate call at the binding generated for its renamed layout. The login row becomes TextButtonBinding, playing becomes CardBinding, checked becomes TicketCardBinding, not playing becomes ButtonRowBinding, replay becomes ButtonBaseBinding, check draw result becomes ButtonBinding, subscription becomes ButtonBarBinding, and disclaimer becomes TicketResultDisclaimerBinding. The imports change to match. The holders keep their class names and their viewType constants: 0, 1, 2, 3, 5, 7 and 4, plus the value the CheckDrawResultViewHolder comment reserves for itself. The pairing of view type to holder in the when expression also stays the same. That keeps getItemViewType and the bind paths untouched. I could instead add typealiases under the old names, or loosen the holders to a plain ViewDataBinding. But the bind code reaches into typed views and variables on these bindings, so typed holders are worth keeping. Aliases would just hide the rename.

The generic names create a collision risk. Elsewhere in the project, classes such as NotificationMigrationRationaleActivity and ChangedCredentialsDelegate used TextButtonBinding and ButtonBinding from a different databinding package. Those now move to app.databinding.TextButtonBinding2 and ButtonBinding4. So the plain TextButtonBinding and ButtonBinding names in app.databinding now mean the ticket row layouts. In this file I have to import exactly the app.databinding versions and make sure no stray import of the other package is left behind. If one is, the file either won't resolve or will bind the wrong layout.

The main edge case is whether the renamed layouts keep the same view ids and data binding variables. The onBindViewHolder paths probably access fields through holder.binding. If a layout was merged or reshaped during the rename, a missing id would surface as a compile error, but a changed variable type or a dropped include could fail more quietly. I still need to check each bind block against its new layout. CheckDrawResultViewHolder is slightly different because it takes binding as a plain constructor parameter rather than a val. Its bind code, if any, presumably goes through itemView, so it needs the same check.

Further files change along with this one: the layout XML files themselves, and any other code that inflated or referenced the old binding names. A project-wide search for the old class names and their R.layout counterparts still needs to be done so nothing keeps pointing at a deleted resource.

For tests, compiling is the first gate. Beyond that, a test should create each view type through onCreateViewHolder and assert the returned holder class and its binding type. It should cover the else branch, which should yield TicketPlayingCheckedViewHolder. It should also confirm the viewType constants are still distinct and unchanged. A quick UI check of each row, especially login, subscription and disclaimer, would catch any visual drift from the layout rename.